The choice between the FZQ and SZQ (non-account-period versus account-period) flows is made by comparing `isZQGL()` or `businessMode` against a bare `0` in many screens and view models. The checks should use a single named business-type value so their meaning is clear and the value cannot drift.

Right now `XiaoshouDetailActivity.onInit` runs `getFzqDataList` and `getFzqDetailInfo` when `baseInfo.isZQGL() == 0` and uses the Szq loaders otherwise. The same literal appears in other places. `ProductListViewModel`, `SelectXiaoshouPHActivity` and `YaohuoListFragment` check `isZQGL()`. `ProviderViewModel`, `YaohuoAdapter` and the two `SelectCaigou*ViewModel`s check `BaseInfoBean.businessMode`. Nothing in the code says that 0 means FZQ. A reader has to take it from comments. If the encoding ever changes, each site has to be found by searching for a number.

I plan to compare against `BUSINESS_TYPE.FZQ` from `com.torvitor.zsyt.ui.main.bean` and add that import in each file. I still need to check that `BUSINESS_TYPE.FZQ` is defined so that it equals 0 and compares directly with what `isZQGL()` and `businessMode` return. Otherwise the equality would silently never match. The branch shape stays as it is: only FZQ is singled out, and every other value still goes to the SZQ path. A test should confirm that a zero mode still picks the Fzq loaders and that a nonzero mode picks Szq.